The app has no way to see meeting requests, check another attendee's free meeting slots, or send them a meeting request. Attendees need these screens to arrange meetings at an event. The screens need request parameters for listing meeting notifications, fetching slots and sending a request.

The Param class builds the HashMaps of form fields that each API call sends. It already covers calls such as the image upload. It has nothing for the meeting endpoints, getNotificationMeetingList, getMeetingSlots and requestMeeting, which are being added to MyUrls alongside the new screens 110 and 205. I am adding one static builder per endpoint, following the existing pattern of a fresh HashMap filled with put calls, so the fragments do not assemble keys by hand.

The list and slots calls both take eventId and userId. I keep them as two separate methods rather than sharing one, because each maps to its own endpoint and may diverge later. requestMeeting adds receiverId, date, time and message. The format of date and time is whatever the server expects, so I pass them through as strings. Null values are put as-is, and how the network layer handles them still needs a look. The key names have to match the server exactly. A test should check each map's keys and values.